When the Baidu native CPU news channel has no app id configured, its page is meant to stay empty and harmless. Instead it crashes: refreshing the page, the second stage of data setup, and building the tracking event when the user leaves the channel all touch a list layout that was never created. The page should open empty, survive a refresh, and still report its "baidu_sdk" channel event on leave, without the list counters.

In BaiDuNativeCpuAdFragment, loadRecycleView returns early with a Logger.e when getBaiduCpuAppId() is empty. Its own comment already says baiDuNativeRecycleViewLayout then stays uninitialized, and that reFlush, initDataSecond and addExtraParams would throw on access. Because it is a lateinit property, each of those paths raises an uninitialized-property error, so an app id missing from the remote config takes down the channel. I could make the property nullable or build a placeholder layout, but that would touch every use site and go beyond what the missing id calls for. A Kotlin isInitialized check in each of the three methods is the narrowest fix. In reFlush it goes after super.reFlush() so the base behaviour still runs. In addExtraParams it goes after the "type" param, so the event keeps "baidu_sdk" and only drops flush_list_times and load_more_list_times. In initDataSecond it skips the whole follow-up, including showOrHiddenFloatingBtn, which is fine because there is no list. I also update the comment in loadRecycleView so it says these methods skip the layout rather than throw.

The test should strip baidu_cpu_appid from the news config metadata. It also has to drop the CPU web channel, since that channel needs the id. It then opens the "本地" channel and asserts root_layout has no children. Next it calls reFlush, then taps another tab and waits for an uploaded channel_event whose type is baidu_sdk. To switch tabs, the tab-clicking code in the existing channel helper is worth pulling into its own helper.